The shared UI callback dispatcher no longer matches the garage app's data models. Fuel fills now carry a day and a station, documents an expiry day, record items a name, part number, quantity and minor-unit price, and part records a part number and description. The dispatcher still reads the old field names and types, so the screens it drives show the wrong values or fail to build. Point every callback at the current fields so that labels, default dates, the fuel-fill station and bike edits show the right data. Keep today's display rules as they are.

UiUpdateTask is one switch over many small callbacks. Each case casts its two arguments and reads fields off a model. Several of those models have changed. The fuel-fill sheet now builds FillRequest with a day, a station and a costMinor. The document dialog builds DocumentRow with an expiry day and lead days. The dispatcher still asks for fillRequest.date, fillRequest.label and documentRow.dueDate. The cause is simple: the models moved on and this switch did not.

My approach is to keep every case's behaviour and swap only what it reads. In case 1 the record label is built from recordItem.quantity, name, partNumber and unitPriceMinor. The formatting rule does not change: a whole quantity such as 3.0 prints as "3", and 2.5 stays "2.5". In case 10 the request's day still wins over the passed LocalDate. In case 12 the default is still one year after the given date when there is no row or no expiry day, and plusYears moves a leap day to the month's last valid day. Case 13 stores the fill's station. Case 26 passes the lubricant's quantity, and case 27 passes the part record's partNumber and description. Case 3 builds its ClickAction from the record's refSrc and refPage, with refPage as an int. Those names are unclear to me, so I want to check what they hold before I rely on them.

Three cases change type rather than field. Case 7 now takes a NodeHost, which still exposes root, so the walk that depends on the root's flags is unchanged. Case 23 receives a kotlinx CompletableJob, and it still fires only when the counter reads zero. Case 24 hands Finder.find the sealed polymorphic kind instead of Defaults.NO_OPTIONS. That changes the descriptor kind passed in, so I should confirm the lookup still resolves the same names.

In case 6 the annotation scan only needs the type descriptor and its counts. I am dropping the unused Settings local and the SnapshotLocks.register call. That call was a side effect and not part of the scan. Whether anything else depended on that registration still needs a look.

For case 19 I am leaving the copy helper with its bitmask, 895. Instead I build a new BikeInfo and pass each current field through: id, customerId, make, model, year, plate, vin, unit, createdAt and packModel. The one slot between vin and unit gets null. Spelling the fields out makes it plain which value is cleared, and it no longer hangs on a mask that silently shifts if the constructor gains a field. The catch is that this case must be revisited whenever BikeInfo's shape changes.

Tests should cover these points:
- The record label formatting for whole and fractional quantities.
- The fuel-fill date preferring the request's day over the passed date.
- The document default falling one year out, including a leap-day start.
- The station value landing in the state.
- The bike edit keeping every field except the cleared one.